When I pick a different direction on the direction card of a Direction node, the node itself changes, but its row in the program tree keeps showing the old label until something else makes the tree repaint. The tree should follow the card straight away: choosing a new direction should relabel that node's row at once, the same way other edits show up immediately. Otherwise the tree disagrees with the card, and the user cannot trust what the program outline says the robot will do.

Right now the MoveDirectionCard updates the MoveDirectionNode when the directions combo changes, but as far as I can tell nothing tells the program tree model that the node's label changed. The JTree draws rows from cached text, so the row stays stale until some unrelated event repaints it. The cause is a missing change notification on the card's selection path, not a wrong value on the node.

My plan is that, after the card writes the new direction into the node, it asks the program tree model to fire a node-changed event for exactly that node. I don't want a structure-changed event or a full reload: either would collapse expansion and lose selection, and it claims far more changed than actually did. A node-changed event also carries the node as a child in the event. That probably matters because listeners such as SaveProgramService treat a treeNodesChanged with children as an edit to the program, so the program should be marked as changed as a side effect. That is the right outcome for a real direction change. Firing it on the parent instead would relabel the wrong row.

For the test, I'll extend the existing card test rather than write a new one. It enters the card on a direction node, attaches a TreeModelListener to DashBoard.getProgram().getProgramTreeModel(), selects Direction.YMinus in the combo, and asserts that the collected changed children are exactly a list holding only the direction node. That pins down three things: exactly one changed child is reported, it names the right node, and it does not carry the parent or duplicates. I'll register the listener after card.enter, so that populating the card isn't counted. The test then carries on with the existing add-until check. The listener stays attached for that part, but the assertion comes before the click, so it isn't affected.